When an approval form has no approval node records, the invoice detail screen is supposed to show the expanded layout, but detail rows six to ten sometimes stay hidden. Whether they appear depends on whether the attachment list loads after the approval response. They should always appear whenever there are no nodes.

When the approval response comes back with an empty `getNodeRecordlist()`, the handler sets `isShow`, makes `layout_info` visible, and shows `fileinfo_layout` if `fileList` has entries. It never touches `common_detail_six_ll` through `common_detail_ten_ll`. Its doc comment says `update()`, which runs after the attachment list loads, redoes that expanded layout "this time with rows six to ten". So those rows only appear if the attachment load finishes after the approval response. If attachments arrive first, `update()` probably does nothing, because it only acts once the no-node case is known. The approval handler then leaves rows six to ten hidden.

The fix is to make the approval handler's no-node branch show all five rows itself, matching what `update()` does. That way, either arrival order ends in the same layout. I'd rather do this than make `update()` wait or reorder the requests, because showing the same views twice does no harm. I also drop "this time" from the comment, since the rows are no longer special to `update()`. A test should run both orderings with empty node records and check that rows six to ten are visible. It should also check that when nodes exist, they stay as before.